The deals screen's view model updates its state through single-letter calls such as `a(...)` and `b(...)` on its LiveData fields, and reads server errors through a `parseError()` extension on the response. It is unclear what these calls mean. The screen should reliably show a loading indicator while deals load, then the featured deals, the categories and the category filter. On failure it should show the server's error message, read the same way the other screens read it, or the generic error when there is no message. That keeps deal errors consistent with the rest of the app.

Right now `DealsViewModel` pushes state through opaque calls. `loading`, `selectedCategoryLive`, `featuredDeals`, `featuredDealsLive`, `categoriesLive` and `filteredDealsLive` are updated with `b(...)` in some places. `loading` and `errorMessage` are updated with `a(...)` in others. It is unclear what either call is or whether the two differ, so I can't tell from the code whether `loading.a(false)` and `loading.b(false)` behave the same. On a non-successful response the message comes from `response.parseError()`. That helper is separate from the way other screens, such as the reservable spaces view model, extract the server's message. I want the deals failure path to read errors the same way, through `ViewUtils.errorMessage(response)`.

I'll assign `.value` directly everywhere instead of looking for a posting variant. The Retrofit `enqueue` callbacks probably arrive on the main thread on Android, and `init` and `selectCategory` run there too, so a plain set is correct. It also means an observer sees `loading` flip back to false before the error or data lands. The two `MediatorLiveData` sources on `featuredDeals` still recompute through `filterDeals` whenever either the deals or the selected category changes. Only how they set the result changes.

The existing semantics must stay as they are. A successful response with no body still sets a null error message. A network failure still sets `loading` false and a null message. In both cases the screen should show the generic error text. A successful body still fills `featuredDealsLive` with all deals, fills `categoriesLive`, and fills `filteredDealsLive` with only the featured ones. The initial state remains `Category.all()` selected and `loading` false. Setting null on `ErrorLiveData<String>` should still compile, because the setter comes from the Java `LiveData` API. The import swaps from `parseError` to `ViewUtils`. Whether `parseError` still has other callers needs a look before anything else is done with it.

A Robolectric activity test should pin this down. When the server never answers, the loading view is visible. Once the socket closes, it goes away and the snackbar shows the generic error string. A normal load should show the featured pager, the full category list starting with "All", and every deal's company in the rows.